Several view models, this sub-account screen among them, rely on an unclear helper class `b` from a third-party reCAPTCHA internal package. They use it to run network requests on a background thread and deliver results on the main thread, and to build label text such as the email status line. Nobody in the project owns that helper, and it can change or vanish when the library updates. These screens should depend only on the project's own utilities and behave exactly as they do now.

Today the sub-account fetch wraps `getSubAccounts` with `b.i(lifecycleProvider, observable)` before subscribing a `WebRequestObserver`. In `onResult`, `b.z(...)` concatenates pieces such as the localized "Email", ": " and either the "Need setting" string or `account.email`, and writes the result into `emailText`. Neither name says what it does, and both come from a library's internal package we do not control. I am switching to project-owned equivalents: an `ioThenMain` helper in the DI modules package for the scheduling and `joinInto` in utils for the string joining. The same swap goes into the other view models that use `b`, including the order detail, the trusted device list and the new-device 2FA screen. There, `b.s` also becomes `ConditionType.getTriggerPriceShow`. The first argument changes from `lifecycleProvider` to `observableHelper`, matching the trusted-device call, so I still need to check that `observableHelper` is available in this class.

The behaviour has to stay identical. `onComplete` remains a no-op, so callers still manage loading state. A null list still leaves every bound field untouched. `emailStatusText` and `loginEnabled` keep being set as before. A test should pin down the exact text in `emailText` for both the unset-email and set-email branches, and confirm that results arrive on the main thread.